Readers of `TwoLeggedCompletedMatch` cannot tell which numbered `TwoLeggedCompletedMatchLambdaN` class produces the header, content, footer or click handler without opening each one. Give these helpers names that describe their role, so the box's pieces read clearly and are easier to find and maintain, with no change in behaviour.

Right now `TwoLeggedCompletedMatch` passes `BaseMatchBox` its header, content, footer and onClick through classes called `TwoLeggedCompletedMatchLambda3`, `Lambda4`, `Lambda5` and `Lambda6`. The numbers tell nothing about what each class does. The classes themselves already have clear roles: Lambda3 takes the stage and draws the header, Lambda4 draws the team content in a ColumnScope, Lambda5 draws the aggregate footer, and Lambda6 is a Function0 that calls onBoxClick with the data. I am naming them Header, Content, Footer and Click to match the `BaseMatchBox` parameters they fill.

I am only renaming. I am not folding the classes back into inline lambdas, because that is a bigger change that could touch recomposition behaviour. The constructor arguments at the call sites stay exactly the same. The related helpers, Lambda1 (the no-op Int callback) and Lambda7 (the RowScope restart block), get role names in the same pass so the naming is consistent across the group. The classes are internal or private, so all references to them are probably in this package, but I will still search for any others. No new test is needed beyond confirming that the module compiles and that existing rendering and click tests still pass.